In the personal video grid, recycled cells keep the pinned cover height of whatever video they showed before. Items whose height isn't known yet then display with a stale, wrong-sized cover. When the height is unknown, a cover should fall back to the layout's default height.

Right now, in convert, I pin coverIv's layout height to item.getHeight() when it is positive and leave it untouched otherwise. Views get recycled, so a holder that once showed a loaded video still carries that earlier item's pixel height. A not-yet-loaded item bound to it (height 0) inherits the stale value. The fix is to restore the layout's height in the else branch. I could hardcode a value, but that would drift from my_video_item's XML. Instead I capture coverIv.getLayoutParams().height once, from the first bound cell, before anything has overwritten it. I keep it in a nullable Integer so "not yet captured" is distinct from any real value, including WRAP_CONTENT or MATCH_PARENT.

One edge case is the first bind. Capturing happens before the pin, so even if the first item has a known height, I still record the pristine value. The capture relies on the first bound holder being freshly inflated. That probably holds, but it is worth a quick check. A test should bind a known-height item, then rebind the same holder with a zero-height item, and assert the cover height returns to the layout default.